If the app's process dies while the playlist manager is loading, expanding or saving, the stored status stays busy. On the next start the screen reads that busy status, waits for a job that will never finish, and the track list never loads. A status left behind by a dead process should not block loading.

The status getter reads the STATUS value from shared preferences and returns the stored PlaylistStatus as it is. Nothing distinguishes a LOADING, EXPANDING or SAVING value written by a live manager from one left by a process that was killed mid-job. Callers probably treat a busy status as "wait for the broadcast", and after a restart that broadcast never comes. Rewriting the preference at startup would need a hook the getter doesn't have. A simpler approach uses the fact that statics reset when the process dies. I'll keep a static running flag, set it in onCreate and clear it in onDestroy after the builder is cancelled. Then, when no manager is alive, the getter reports any of the three busy states as UNKNOWN.

The other states (UNKNOWN, and whatever idle or finished values exist) pass through untouched. The sibling managers have the same getter shape and need the same guard. A test should put "EXPANDING" in the preferences before opening the screen and check that the list still loads its titles.